The footprint job tests carry their own copy of "sign in, fill name and zip, tick the terms, submit" and their own fresh-install wipe. That duplicates what the shared test host already does for every other test, and the two copies can drift apart. The shared wipe resets the prefs but leaves the footprint database, so cached footprints from one test can show up in the next. The footprint tests should use the shared dashboard-opening path. That path needs to start from a truly empty state, and it needs to let a test act just before the form is submitted, for example to stop the server.

Today `freshInstall` in AppHost clears `Prefs`, keeping only the country code the first application found (remembered in `deviceCountry`). It does not touch the footprint database. `openDashboard` signs in and, if the next screen is not the dashboard, fills in name, zip and the terms checkbox, then clicks `btnShowMyPresence`. There is no way for a caller to act between filling the form and submitting it. Because of that gap, FootprintSteps keeps its own `registerAs` with a `beforeSubmit` hook and its own `freshInstall` that also clears `PresenceDatabase`.

I'll make AppHost the single place for this. `freshInstall` will also call `clearAllTables` on `PresenceDatabase.getDatabase`. Like Prefs, that database is a singleton that outlives each test's application. `openDashboard` gets a `beforeSubmit` lambda that defaults to a no-op and runs after the checkbox is ticked, just before the click. The default keeps existing callers unchanged. Putting the lambda last lets tests pass it as a trailing lambda, as `withoutAScanTheListAndTheTrashAreEmpty` does to stop the server. When the user already exists and the app goes straight to the dashboard, the hook simply never runs, which matches its documented purpose.

After that, the FootprintSteps helpers and the `@Before` calls to them go away, and the footprint tests call `AppHost.openDashboard`. This probably relies on AppHost already running `freshInstall` before each sign-in; I still need to check that. The empty-scan test pins down both parts. It only passes if the hook runs before submit and no cached footprints survive from an earlier test.